Merging two videos side by side gives output whose frame rate depends on whatever the inputs happen to have. When the two clips have different or variable rates, results are unpredictable. Merged videos should always come out at a fixed 30 fps so playback and downstream edits behave consistently.

Right now getCommand in MergeActivity builds an ffmpeg filter graph in which scale2ref resizes the second input to the first one's height, keeping its aspect ratio with an even width. The two streams are then joined with hstack, and the first input's audio is mapped if present. Nothing in the graph pins the output frame rate, so it falls to whatever ffmpeg derives from the stacked streams. With clips at different rates, say a phone recording and a screen capture, that is hard to predict. The cheapest fix is to append an fps=30 filter right after hstack, in the same filter chain. Resampling only once, after stacking, avoids handling each input separately. A frame-rate option on the output would also work, but keeping it in the graph keeps the whole transform in one place.

I also update the class doc comment so it states the 30 fps behaviour. Audio mapping with 0:a? stays as it is, so inputs without audio still work. The probable effect is that 30 fps is held even for higher-rate inputs, which drops frames, and lower-rate inputs get duplicated frames. A test should check that the generated command contains hstack,fps=30 before the -map option, and that a merged output reports 30 fps.